The service classes that call the Wolfram and translation endpoints declare their results with a short, unclear type name, `x_2`, imported from `Q3`. Their log messages go through an equally unclear `Timber.a`. Anyone reading or calling `getSpokenResult`, `getTranslatedQuery` or `getTranslatedResult` cannot tell what kind of asynchronous result they get back. I want these signatures to name the standard RxJava single-value type and the location messages to log at debug level, so the services are readable and match their neighbours.

Right now `getSpokenResult`, `getTranslatedQuery` and `getTranslatedResult` each return `x_2<String>` and build the value with `x_2.l { emitter -> ... }`. The location callback and the no-permission branch log through `Timber.a`, for both the "latlong updated" and the "not available" messages. The behaviour is fine: latlong is still read at call time, and "in" is still mapped to "id" for Indonesian. The problem is that the names say nothing. Other services in the package are getting the same treatment, with `q_2`, `b_2` and `x_2` becoming `Observable`, `Completable` and `Single`. This file should follow so the same type does not appear under two names.

My plan is to import `io.reactivex.Single` in place of `Q3.x_2`. The three return types and their factory receivers become `Single`, and the `Timber.a` calls become `Timber.d`, since these are routine diagnostics. The factory method `l` keeps its name. I am only renaming the receiver type, and I still need to confirm that `Single.l` resolves to the same emitter-based builder. I am not touching the bodies, the emitter handling or the translation logic. A larger clean-up of those methods is a separate job, and mixing it in would hide any change in behaviour.

Callers of these three public functions that spell out `x_2` in their own declarations will probably need the same import change. I will look for them across the project. In tests, each function should still return a single `String` and report errors through the emitter as before. A test with no location permission should still leave latlong empty. Above all, the project has to compile against the renamed types.